The analytics call that logs saving the order configuration casts `OrderType.SAVE_ORDER_CONFIGURATION` to `IType` before passing it to `EventData.Builder`. The cast is noise that hides type mismatches. Event types should pass to the builder directly so callers stay clean and type-checked.

In `FoodspotOrderViewModel`, the save-order-configuration event is built with `EventData.Builder(OrderType.SAVE_ORDER_CONFIGURATION as IType)`. The explicit cast is the only reason the file imports `IType`. An upcast like this is either redundant or covers for a builder signature that does not accept the enum as-is. I am relying on `EventData.Builder` and `OrderType` being changed elsewhere so that `OrderType` values are accepted directly, probably through the builder taking the interface that `OrderType` implements. That needs checking in those files rather than assuming it.

I pass `OrderType.SAVE_ORDER_CONFIGURATION` straight into the builder and drop the now-unused `IType` import. I prefer this to keeping the cast "just in case", because the cast would hide a real mismatch if the builder's parameter type ever changed. The custom attributes and the source-page value stay as they are. Other call sites using the same cast pattern probably deserve the same cleanup. A test should pin down that the logged `EventData` still carries the `SAVE_ORDER_CONFIGURATION` type and the source-page attribute.